Several editor screens pass raw numbers to Android APIs where named constants exist, and comments have to explain what each number means. In the text editor, the keyboard-height preference is read with a bare 0 for the mode. We want named constants throughout, so readers see intent and the code stops depending on memorised values.

In TextEditorFragment's onCreateView, the stored keyboard height is read with getSharedPreferences("UvsEditor", 0). That 0 is Context.MODE_PRIVATE. The KeyboardListener that writes "height_of_keyboard" opens the same file with the same bare 0. Behaviour is fine as it stands, but the literal hides the intent, and a reader has to know the value to see that both sides open the file the same way. Swapping in Context.MODE_PRIVATE keeps the same value, so nothing changes at runtime. The only other edit here is importing android.content.Context.

I am not pulling the preference name or key into shared constants right now. The aim is only to name the framework values, as the same sweep does elsewhere with FLAG_NOT_TOUCHABLE, MATCH_PARENT, LinearLayoutManager.HORIZONTAL and the ConstraintSet sides. Because no value changes, there is no new behaviour to test. A quick check that the editor still reads back the height the listener stores is enough.